The SSH provider gives users no way to change its connection timeout or to choose which ssh config file connections and hints read. Hosts already described in imported ssh configurations are not offered as ready-made connections either. I want a settings page with both values: saving checks them, stores them and reloads whatever depends on them. I also want imported configurations to appear as hints that can be accepted, creating the connection, or rejected, so they stop being offered. It should also be possible to open a given environment's page from the provider.

The provider already has the pieces these features need. It has a settings store keyed by `timeoutSettingName`, a `sshConfigPathProvider` whose `configPath` can be set, `refreshTimeout` and `refreshHints`, a `rejectedHintsCache`, `createEnvironment`, an `environmentUiPageManager`, and the `validateIntField` helper. I still need to confirm each of these has the signature I expect. What is missing is the UI glue: a settings page, a hint object built from an imported ssh config, and a small way to show an environment's page.

The environment page helper is trivial. It calls `environmentUiPageManager.showEnvironmentPage(env.id, false)` and returns that Boolean. It is a suspend function because the manager call suspends.

For settings I build a `UiPage` from two `TextField`s the caller supplies, one for the timeout and one for the config path. I take the path validator and the title as parameters rather than hard-coding them, so the caller that owns the fields also owns how the path is judged. The default button is a `RunnableActionDescription` labelled "Save" that closes the page. Its `validate` needs both checks to pass: `validateIntField` with `toInt` on the timeout text, and the validator on the path. `run` writes the timeout into `settingsStore`, sets `configPath`, then calls `refreshTimeout` and `refreshHints`. The hint refresh is needed because hints come from the ssh config, so changing the path should change which hints appear. Saving only the text and leaving the reload to a restart would confuse people, so I reload right away.

The hint wraps one `ImportedSshConfig` inside its `ImportedSshConfigs` collection. The name is the alias. The description is the connection info's `defaultPresentableName()`. The source is the collection's `sourceLabel()`, the project stubs are the config's recent projects, and the environment id is null because nothing exists yet. On accept, the connection info might already be an `Endpoint`, and then I use it as is. Otherwise I build an `Endpoint` and copy over host, port, user name, agent flag, key paths and config path, setting the alias from the config. That way the created environment keeps the name the user wrote in their ssh config. I pass the alias as the environment name, a no-op success callback, and a failure callback that refreshes hints so the hint shows again. I also pass `false` as the last argument. On reject I record the id in `rejectedHintsCache` and refresh, which removes the hint now and keeps it out of later refreshes.

The helpers take the provider as an explicit parameter even though they live inside `SshRemoteProvider`. I keep it that way so each helper states what it touches. I also need the imports for `UiField`, `ProjectStub`, the imported-config types and `defaultPresentableName`.

Tests should check four things. Save refuses to run when the timeout is not an integer, or when the path validator reports a problem. A successful save stores both values and triggers both refreshes. Accepting a config whose info is not an `Endpoint` creates an environment whose alias equals the config alias. Rejecting a hint puts its id in the rejected cache, so the next hint refresh leaves it out.